When a TeeInputStream finishes or is closed, a few things go wrong. With no tee given, it closes System.out, which breaks later console output for the whole process. The underlying input stream is never closed. A failure while flushing or closing the tee is only logged, so the reader thinks the cached copy is complete when it may not be. Close should release everything and report a failed copy.

Today close() synchronizes on `closed`, which is a boxed Boolean field that gets reassigned. So the lock object changes and the run-once guard isn't reliable. I'll synchronize on `this` instead. Inside, it flushes and closes `tee` and releases the write lock in finally. Any exception is logged at debug and then swallowed. When the constructor got a null tee, `tee` is System.out, and closing it ends stdout for everyone. `in` is never closed at all.

My plan is to keep flushing System.out but skip closing it, so I'll compare against System.out explicitly. I'll rethrow the caught exception so the reader sees the failed copy. In finally I'll release the lock and then close `in`. That way both happen even on failure. One edge case: when the flush fails, the rethrow skips `closed = true`, so a second close() would try again. Also, if `in.close()` throws inside finally, it would replace the tee error. Tests should check four things: System.out stays usable, `in` gets closed, a throwing tee surfaces an IOException from close() or read, and the write lock is released in every case.